The profile activity's lifecycle overrides carry trailing comments like "// android.app.Activity" on their @Override annotations. The class extends AppCompatActivity, so these comments are misleading noise about where the methods come from. They should be dropped so the code reads like ordinary, hand-maintained Android code. Behaviour must not change.

In Perfil, four overrides have a trailing "// android.app.Activity" comment on their @Override annotation: onCreate, onStart, onDestroy and onActivityResult. The class extends AppCompatActivity, and these methods are normally reached through that hierarchy, so the comment adds nothing. A reader might also take it to mean the methods bypass the AppCompat layer, and they don't. The annotation alone already makes the compiler check the override, and that is all we need. This fits the wider tidy-up in the other files, where a raw 0 is replaced by Context.MODE_PRIVATE, a magic notification id by NotificationService.REQ_CHAT, and a casted 2.0 by 2f.

I am only deleting comments. I am not renaming anything, changing visibility, or touching the method bodies, so onDestroy still removes the vuser listener before calling super. There is no runtime effect, so no new test is needed beyond checking that the class still compiles and the profile screen opens, starts and finishes as before. Other activities may have the same comment pattern and probably deserve the same pass, but that still needs a look.